Type-400 BLE devices (served on the FD50 service) cannot be paired. The pairing step and the session key derivation treat the device's uuid and local key as hex strings, but for these devices they are plain text, such as a 32-character alphanumeric key. The pair request also carries the local key in the 22-byte field that the device expects to hold its device id. As a result, activation and pairing of these devices go wrong. They should activate and pair the same way type-200 devices already do. Key 2 should be built from the auth key the device reports in its device info, together with its srand.

In `pairDevice2` the code turns `deviceConfig.devId` into bytes with `ByteCodec.decodeHex`. Outside pre-connect mode it fills both the 6-byte and the 22-byte field with `decodeHex(deviceConfig.localKey)`. The comments call these fields MAC and local key. The 22-byte field is then padded with `22 - keyByte.length` zero bytes. `secretKey4` and `secretKey5` also hex-decode `localKey` before hashing, and `secretKey5` concatenates it with `srand` first. A key like "abcdefghijklmnopqrstuvwxyz012345" is not hex, so decoding it probably throws or yields bytes the device never computed. Every derived key and the pair frame are then wrong.

The fix I have in mind is to read these strings as their plain bytes with `ByteCodec.toBytes` wherever this class derives bytes from `devId` or `localKey`. I also want to put the real device id, `pairParam.devId`, into the 22-byte field, and keep the local key for the 6-byte field. I considered keeping `decodeHex` and special-casing by device type. I'm rejecting that because the fields are simply text for this protocol, and a type branch would spread through the key derivation. The comments need updating so the 6-byte field reads as login key and the 22-byte one as device id, including the pre-connect branch, which still sends zeros. I still need to check how the 6-byte field is cut from a longer key further down, and whether `pairParam.devId` is always set when `preConnect` is false.

One edge case stays as it is: a device id longer than 22 bytes makes the padding length negative and throws. The comment should say that about the id now. For the test, I want a type-400 activation on FD50 with distinct notify and write characteristics. It should show that key 1 is still the cloud's key and key 2 is derived from the device-reported text key plus `srand`. It should also check that the caller hears the activated device.